The `PromoteServiceOrderService` interface misdescribes its parameters. `getPage` names suggest a username, pay type and outTradeNo. `afterUserPay` suggests outTradeNo/tradeNo. Implementers and callers are misled. The contract should name what each argument really is, and how it filters or is recorded, as the promote interfaces now do.

Today `getPage` takes `username`, `payType` and `outTradeNo`, but the filters it should offer are store name, promote type and the order's own number. `afterUserPay` names its arguments `promoteServiceNum`, `payType`, `outTradeNo` and `tradeNo`, which hides that the third one is the payer's account. The javadoc only says it "receives both outTradeNo and tradeNo, together with the pay type". `PromoteSignService.afterUserPay` is being reworded to order number, pay mode, account and gateway trade number, so this interface should follow the same scheme. I keep every parameter type and position as they are. Callers stay source-compatible, and only the meaning is pinned down.

I document `storeName` as a like-filter and `orderNum` as an exact match. The pay mode refers to `PromoteServiceOrder.ORDER_MODE_*`, which I should confirm exists. The implementation probably needs its parameter names and query conditions aligned, and that still needs a look. Callers also need checking: if any passes the gateway trade number where the account belongs, that has to change.

A test should pin down three things:
- a partial store name matches in `getPage`;
- `orderNum` matches only exactly;
- `afterUserPay` records the account and the trade number in their own fields.